Several helpers store a freshly computed value in a local variable and then return it on the next line. This is the pattern static analysers flag as "immediately returned local variable." The wanted outcome is to return these values directly. The cleanup should clear the warnings and make the code easier to read, and behaviour must stay exactly the same.

In the wallpaper service, the blur method gets the wallpaper bitmap and logs its width and height. It then assigns the result of FrostedGlassUtils' blur call to a local `bitmap`, and the only use of that local is the return on the following line. The name adds no meaning, so the variable is noise, and it is exactly what the linter complains about. I'll return the blur call's result directly and keep the arguments unchanged. That means wallPaper's width and height, scale, radius and the two zero offsets. The earlier wallpaper fetch and log stay as they are.

The same pattern shows up in SubDataDAO. getCondWhere builds `condWhere` inside its null-check branch and still returns null otherwise. getYYFlagWhere does the same with its format call. I'll inline the return in both places and leave the format strings and arguments alone. Behaviour doesn't change, so no new test is needed. Existing tests of the blur output and of the where-clause strings should keep passing unchanged.